Several identifiers in the text-editing and picker code are misleading. Examples are getData for a string, textSizeChildView, commonInnerInterFaceMathod (misspelled) and celebrityList for a generic image list. I want descriptive names so the callback flow between fragments and the host activity is easy to follow, with no change in behaviour.

In TextEditFrag.finalClick, the string read from editText is stored in a local called getData. That name reads like a method, not a value. If the field is empty, the value becomes "Empty Text..". It is then passed to editInterfaces.textEditMethod together with textColor, textSize and selectedTypeFace. I'll rename the local to text, which matches the first parameter of textEditMethod. The empty check, the placeholder and the argument order stay exactly as they are. This is a pure rename; nothing is extracted or restructured.

The same cleanup has to reach other files. In interfacesEdit, the parameter textSizeChildView becomes textSize, matching the argument the fragment passes. MainClass's implementation and its setTextSize call follow suit. CommonInterfaces.commonInnerInterFaceMathod becomes onItemPicked, so every implementer and caller must be updated, probably the picker fragments too. AllAdapter's celebrityList becomes imageList. Tests only need to confirm unchanged behaviour: an empty field still delivers "Empty Text..", and the project compiles.